When a playlist file fails to load, the "playlist not loaded" broadcast reports a status of LOADING instead of a failure status, so receivers cannot tell a failed load from one still in progress. Also, cancelling playlist expansion seems to fall through into later handling after the cancellation error is broadcast. Failures should report ERROR_LOADING, and cancellation should end the operation cleanly.

In the loader path, when the playlist file comes back cancelled or failed, the code just returns null and sets no status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status. A comment there even admits that a failing loader leaves the status at LOADING. I'll check playlistFile.isFailed() in that branch and set ERROR_LOADING, which keeps cancellation separate from failure. A cancel should not be relabelled as an error. Then I'll trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Since it is the first arm of an if/else-if chain, what follows the chain probably still runs and could overwrite the status or broadcast again. An explicit return stops that. A test should check that a failed load broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.